When the engine sends command 200 ("xpacs") while a different overlay tab is showing, the Options tab should come up with its tagged entry selected and that entry's screen displayed. Today this case is not handled properly, so the Options settings screen can fail to appear when a command arrives while another tab is in front.

In SettingsTabsFragment, selecting an entry sets settingsScreen to the new entry's screen and then, whenever settingsScreen is non-null, starts a FragmentTransaction on getChildFragmentManager() with fade animations. If the tab fragment is not added because another tab is showing, that child-manager transaction has no proper host and is probably the failure point. I plan to guard the transaction with isAdded() as well as the null check. While the tab is detached, the selected index is kept and onCreateView applies it when the tab is shown. I prefer this to forcing the transaction early, because the view will be rebuilt anyway. I still need to check that onCreateView really uses the stored index to load the screen.

For the test, I add a case to OverlayTest. It calls o.showTab(0), then sends command 200 with "xpacs". It asserts that the title is GenericUI_MenuTitleOptions and that selectedIndex is 3. It also asserts that the fragment in R.id.settingsScreen is the same object as entries.get(3).screen, and that the preference call is still recorded.